Picking a row in an app's activity list currently just starts that activity. It does not put anything on the home screen. Users who go through the widget picker's activities entry expect the chosen activity to become a home item. That item should carry the row's label and start the activity when tapped, so that it can be reached again later.

Right now the DialogItemListener kind 3 branch builds a MAIN intent for the picked ActivityInfo and starts it. If that fails, it shows a toast. LauncherActionTask has no kind 1: its comment says kinds 1, 2 and 8 live outside the build. The kind-1 constructor, which takes an ItemAddCallback, a ComponentName and a String, sits in that out-of-build class, so nothing can create the task. I'll move that constructor and the kind-1 branch of get() into LauncherActionTask unchanged. The branch casts target, source and payload back and calls add on the callback with a new ComponentEntry. I'll leave kinds 2 and 8 where they are, and trim both class comments so they no longer list kind 1.

Other pieces have to follow. ItemAddCallback needs an add overload for ComponentEntry that turns it into a home shortcut. ComponentEntry has to exist in the tree. DialogItemListener has to keep the row labels and call the new task from kind 3 instead of starting the activity. A test should install an app with exported activities, go through the activities entry, pick an app and then an activity, and check that a home item appears under that row's label.